Some local variable names in the fragments do not say what they hold. In the page list, a nullable flag that decides whether a tapped page opens in a web view is called `webView`, which reads like a view object. I want these names to describe what they hold so the code is easier to read and maintain. App behaviour must not change.

In PageListFragment, `webView` holds `enable_web_view_interface_bool`, read from `cms_settings` in the default theme data. The click handler passes it through `ViewUtils.isEnabled` to choose between `CustomWebFragment` and `DetailsFragment`. The name suggests a WebView instance rather than a settings flag, so I am renaming it to `enableWebViewInterface`, after the setting it comes from. HomeFragment gets the same kind of cleanup: `it1` lambda parameters become `isEnableHeader` and `socialLinks`, and a `CustomWebFragment` stored in `categoryFragment` becomes `webviewFragment`.

This is a rename only, so behaviour stays the same. That includes the `!!` on the flag, which still throws if the settings are missing. Handling null is a separate change and I'm keeping it out of this one. Both names are local, so no other code needs updating. Existing navigation tests should pass unchanged, and compiling is the main check.